The ad-block check is duplicated. It appears once when the web view loads a URL and again in the client for resource requests and navigations, and the two copies rely on different objects. The "blocked?" decision should come from one shared place so the paths cannot drift apart.

Right now WebClient decides whether a URL is blocked in two places, the resource-interception path and the navigation override, by combining defaultWebClient.isAdBlockEnabled() with webViewCallback.isBlocked(url). CommonWebView.loadUrl makes the same decision on its own with config.isAdBlockEnabled() and adBlocker.isBlocked(url). That gives three copies of one rule built from two sources. If the flag or the blocker changes on one side only, a page could be refused by loadUrl yet still pass through the client, or the reverse. I'd rather not keep threading the flag and callback through the client. I'll put a package-private isAdBlocked(url) on CommonWebView and have loadUrl and both client paths call it.

The follow-up behaviour stays the same. Interception still records the blocked request when request monitoring is on, and a redirect that gets blocked still calls onPageBlocked. I still need to check whether defaultWebClient's flag and webViewCallback are now used anywhere else. A test should confirm that turning ad blocking off allows a blocked URL through every path, and that turning it on blocks it consistently.